On the online city map, the places never show up. The place feed now arrives as a bare JSON array, but the screen still expects a ready-made model object. Tapping markers is fragile as well. A place is looked up by treating the marker's value as a position in the list, which breaks whenever that value isn't a valid index. Tapping the user's own position marker can also throw inside the click listener.

The wanted behaviour:
- Every place from the feed appears on the map.
- Tapping a place marker opens that place's dialog and then its detail.
- Tapping the user's position does nothing beyond the map's default.

Right now the feed callback casts `mResponseModel.getBody().getModelData()` straight to `AllMapPoisModelNew`. The feed body is a bare array, so that cast can't produce the model and no places get drawn. The offline download already handles this shape by wrapping the array under an `items` key and letting Gson fill `AllMapPoisModelNew`. I'll parse the online feed the same way, so both paths agree on the format. One thing I still need to check is that `getModelData()` stringifies to the raw JSON text, which is probably the case. Gson's `fromJson` reads leniently, so the unquoted key should be accepted.

The click listener calls `Integer.parseInt(marker.a())` and uses the result as an index into `listNew`, or into `list` in the else branch. What `a()` returns is unclear, but it evidently isn't reliably a numeric index. Even when it is, positions can drift from the list once filtering redraws only some places. The user's position marker has no place behind it at all.

Fixing up the index would be the more obvious route, but it stays coupled to list order. Instead, each place marker should carry its place in its snippet, serialized. The click handler then deserializes `marker.d()` into `CustomMapObjectNew` or `CustomMapObject`, depending on the branch. A marker whose snippet is null is the user dot, so it returns false alongside the existing `isPoiDetail` case.

This only works if `getMarkerOptionNew` and `getMarkerOption` actually put `Serializer.serialize` output into the snippet. I need to confirm that, or make it so, and also make sure the user marker is created with no snippet.

A test should pin down several things. The city map should show every place title plus exactly one user dot. A marker click should lead through the dialog to that place's detail. A click on the user dot should return false and open nothing.